In the user's content gallery, the grid's scroll position is lost when state is saved after the grid's adapter has been detached, for example once the view is torn down but the fragment is still alive. On return, the gallery starts at the top instead of where the user left it. The saved position should reflect where the user actually was.

Around line 345, teardown sets the grid's adapter to null whenever gridView is not null. Saving state later still writes getFirstVisiblePosition() under LIST_SCROLL_POSITION_KEY, because gridView remains non-null. With no adapter attached, that position is probably meaningless, likely zero. So a state save that comes after the view is destroyed writes a wrong position. The ids, sort order and only-mine flag still come from fields, so they are fine.

My fix is to capture the position into listScrollPosition just before detaching the adapter. At save time I use the live first visible position when an adapter is attached, and the cached field when it is not. I considered nulling gridView during teardown so the existing null check would skip saving. That would drop the ids, sort order and flag too, so I won't do it. One thing still needs a look: that listScrollPosition is what the restore path reads back. A test should destroy the view, trigger onSaveInstanceState, and assert that the saved key equals the pre-teardown position.